The view holders in NavigationDrawerAdapter and the other list adapters still cast every findViewById result explicitly. Newer SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. Remove them so the adapters read cleanly and the warnings go away.

Right now NavigationDrawerHolder looks up tv_nav_item_name, iv_nav_item and ll_nav_item, casting each to TextView, ImageView or LinearLayout. The same pattern shows up in the other adapters' holders and in a dialog layout lookup in Node_Select_Adapter. findViewById is probably declared generic under the compile SDK, so the type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them gives the same runtime behaviour, because the implicit cast still happens at the assignment. If an id points at a mismatched view type, it still fails the same way.

I am only removing casts, not moving to view binding. That keeps the change mechanical and low risk. The field types stay as declared, and they are what drive inference. Any now-unused imports are worth checking. A build plus a smoke test of each list screen is enough.